The OSS bucket name "fly-elephant-img" is written out as a literal wherever an upload service is created, here in the moment editor and also in the avatar screen. Moving to another bucket, or to a different one per build, would mean hunting down every copy and hoping none is missed. The bucket should be defined once in the shared config and used by every upload path. Separately, the video thumbnail calls pass a bare 1 as the thumbnail kind, which hides what size is being asked for. That argument should state its meaning.

In EditMomentActivity, publishing builds a single OssService for all uploads in the flow: photos, the video thumbnail and the video. It builds it from the literal string "fly-elephant-img". AvaActivity builds its own OssService from the same literal to upload the cropped avatar. There is nothing that keeps the two in agreement. If the bucket is renamed in one place only, avatars and moments quietly go to different buckets. The config class C is already where project-wide settings belong, so I'll refer to C.OSS_BUCKETNAME from both activities. Each file then needs to import com.syvilix.flyelephant.config.C. I'm not adding a default parameter to OssService. That would tie the upload class to one bucket and make it harder to see which bucket each call site uses.

The value has to stay "fly-elephant-img" for now so behaviour does not change. Other places in the project may still construct OssService with the literal. I should search for the string and change any I find in the same sweep.

PhotoSaveUtil.getVideoThumbnail gets called with 1 in two places in this file: the preview in the `1 ->` branch of the type switch, and the thumbnail added to the upload list before putByList. I believe 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND, so naming the constant should leave the thumbnail size as it is. I still need to check that getVideoThumbnail passes its second argument straight through as a thumbnail kind and does not treat it as something else.

For tests, I don't expect a behaviour change. The checks should confirm that C.OSS_BUCKETNAME equals the old bucket string, and that publishing a video moment and uploading an avatar both still reach the same bucket.